The toolbar click handler passes values to haptic feedback and key actions that do not fit their purpose. Haptic calls pass `HeartbeatSnapshot.Tick`. The voice button sends `NavConfig.INSTANCE`, and the punctuation button sends `PrivacyDialogType.INSTANCE`. These should be the tick haptic type, the switch-to-voice action and the show-punctuation action, so the buttons do what they say and the code reads correctly.

`ToolbarClickListener` sorts clicks by index. An integer-tagged view gets a tick haptic and then goes to `onKeyListener`. Case 1 toggles language. Case 2 invokes `keyActionListener` with `NavConfig.INSTANCE`. Case 3 ticks and then invokes with `PrivacyDialogType.INSTANCE`. The default case ticks and asks for the inverse of `candidatePanelExpanded`. The haptic argument `HeartbeatSnapshot.Tick` and the two singletons are unclear names with nothing to do with haptics or toolbar actions. Other listeners, such as `CandidateListUpdater` and `CandidateTouchListener`, are moving to `HapticType.Tick` with `performKeyHaptic` in the same pass, so this file has to match or the call sites will disagree on types.

I keep the dispatch structure as it is. I swap only the arguments, to `HapticType.Tick`, `SwitchToVoiceAction.INSTANCE` and `ShowPunctuationAction.INSTANCE`. Which cases tick stays the same: case 2 still gives no haptic, and untagged views are still ignored with no feedback. I still need to check that `keyActionListener`'s parameter type accepts these action objects and that nothing else uses the old singletons in this role. A test should click each toolbar index and assert which action reaches `keyActionListener` and whether haptic fired. The default case should send the negation of the expanded state as it is at click time.